The routing class is hard to read and its documentation is partly broken. In the method that dispatches on link type, the intents for the in-app browser, the external browser chooser, search results and customer service are held in locals with meaningless names such as intent2, intent3, intent4 and iii. The doc comment for the basic route method also points readers to the callback-taking overload using parameter types that are unclear and probably do not resolve. I want clear names and a working doc link. Routing behaviour must not change.

Today the route method switches on linkType and builds a different Intent in each branch. Case 2 opens BrowserActivity with an empty title, the link as "address" and show_exit_dialog set to true. Case 3 builds an android.intent.action.VIEW intent from the link with "#" removed and wraps it in a chooser titled "请选择浏览器". Case 5 opens SearchResultActivity with the link as an extra. The customer-service path, after a GetUrlDataResponse succeeds and a storage permission is granted, opens BrowserActivity titled "客户服务". Some branches already use descriptive names, like seckillIntent in case 11. The others use numbered names or iii, so the reader has to scroll to each constructor to learn what each intent is for.

I am naming each local after its destination: browserIntent, viewIntent, searchIntent and serviceIntent. This follows the seckillIntent style that is already in the file. I considered inlining the intents or pulling them into small factory methods. That would change the code's shape more than the problem calls for, and it would make the change harder to check as behaviour-neutral. A plain rename keeps every putExtra key and value, every flag and every startActivity call exactly as it is. browserIntent, viewIntent and searchIntent share the scope of the switch block, because case labels do not open their own scope, and serviceIntent is scoped to its lambda. The names I picked do not clash with the existing intent or seckillIntent, or with the lambda parameters data, fromContext and request.

The Javadoc {@link #route(Context, int, String, d_2 , a_2)} names types whose meaning is unclear, and the link probably fails to resolve, so doc tooling warns or renders it badly. The overload that takes start and end callbacks is probably route(Context, int, String, Consumer, Action). I still need to confirm that signature, and to check which Consumer and Action are imported. If they are ambiguous with com.yanzhenjie.permission.Action, which this file refers to by its full name, the link may need fully qualified types. Nothing outside this file should depend on local variable names.

No behaviour changes, so no new test is strictly needed. Existing tests that check the intents launched for link types 2, 3, 5 and the customer-service flow should pass unchanged. That includes the component, the extras title, address and show_exit_dialog, and the chooser wrapping. A Javadoc build should no longer warn about this link.